The list-adapter contract in the data-health presenter is tied to a custom load-more adapter type. Screens are moving to the EasyRecyclerView library's adapter, and they cannot hand their adapters to the paging callbacks until the contract accepts the library's adapter type.

ActionDispatcher declares sendMessage and sendMessageWithArgs against ListAdapters.LoadMoreAdapter. DataHealthPresenter implements this interface and calls setData and stopMore on the adapter it receives. Fragments such as AllXiaoZuFragment, and view holders like SignupViewHolder, are switching to com.jude.easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder. That leaves the interface as the piece that still requires the old type. I could keep the old type and wrap the library adapter in it, but that adds a translation layer for no benefit. So I'm changing both parameter types to RecyclerArrayAdapter and importing it here. callWithArgs and startActivityWithExtras stay as they are.

The implementor has to follow. DataHealthPresenter's overrides take RecyclerArrayAdapter, and its setData(null) calls become addAll with a null Collection cast, because the new type has no setData. I still need to check how addAll handles null, and whether other implementors or callers of ActionDispatcher exist. A test should pin down that reaching the last page, or a JSON parse failure, still ends loading on the adapter without throwing.